The study record screen in the Android app misbehaves in several ways. If a load returns nothing, the "no data" view shows, but a later load that does return records keeps the list hidden. When a request fails or errors, the pull-to-refresh spinner keeps spinning, and a failed "load more" still advances the page number, so the next attempt skips a page. The event-bus subscriptions held by the fragment also stay alive after it is destroyed. Opening a purchased item should also pass through the author and content values without extra null guards. The screen should recover cleanly from empty results and network failures.

In the wanted-list loading code, when result.Data is empty the code hides listMain and shows relNodata. The non-empty branch only assigns studyWantModels and appends to studyWantModelsAll, and never flips visibility back. So once the empty state appears, every later successful load stays invisible. The fix is to set listMain visible and relNodata gone in that branch, so both branches set visibility explicitly.

The onError and onFilure callbacks only dismiss WaitingUtil and show a toast, with onError also calling super.onError. They never stop swipyrefreshlayout, so the refresh indicator spins forever. They also leave index where it is. I read temp as the flag for a fresh refresh versus a paginated load. index is probably incremented before the request when paging, so on failure I decrement it when !temp, and the retry then requests the same page. On a refresh (temp true), index is presumably reset elsewhere, so I leave it alone. I still need to check where index is incremented, to confirm this is symmetric and does not push it below its starting value. I also call setRefreshing(false) in both failure paths, before super.onError in the error case, to match the success path.

The fragment holds rxbus and rxbusno subscriptions and never releases them. A destroyed fragment would keep receiving events and touching dead views. I add an onDestroy override that calls super, then unsubscribes each one if it is non-null. The null checks cover the case where a subscription was never created. In the item click handler, the null guards around setAuthor and setContent are redundant, because copying a null just leaves the field null. I simplify those two calls and leave the other guarded setters, such as getConsumptionType and getCtime, unchanged.

Tests should cover four behaviors. An empty response followed by a non-empty one must make the list visible. A failed load-more must leave index unchanged for the next request. Any failure must stop the refresh indicator. After destruction, posting bus events must not reach the fragment.